When fetching records in the local data view fetcher command, an exception thrown during the fetch loop leaves the main cursor open and the main view still set to ignore its position cache. The cursor and flag should always be cleaned up, even when fetching fails.

Right now the command opens cursors through getTaskViews().openCursors. If that succeeds, it loops over getBasicRecord() and computes each record, and for each record whose compute succeeds it fires OnRecordFetchEvent and removes the record from the dataview synchronizer. Only after the loop does it call closeMainCursor() and setIgnorePositionCache(false) on the main view. Any exception from the record computer, an event handler or the synchronizer skips both calls. The cursor stays open, and the view keeps ignoring its position cache for whatever runs next.

I'll wrap the success check and the loop in a try and move both cleanup calls into a finally. That keeps the current behavior when openCursors reports failure, because cleanup already ran in that case too. I'm not adding a catch, so exceptions still reach callers. The restore of origRecord after the block stays where it is, so on an exception it won't run. That is probably acceptable, but it's worth a look. A test should make a fetch handler throw and check that the main cursor is closed and the ignore-position-cache flag is back to false.